The video view that reports playback to a ZallavanMediaItem has several lifecycle problems. Tracking only starts once a background thread has built the item, so early events can be missed. A read still queued after stopPlayback can bring back an item the app has just cleared. Each view's background thread is never stopped. The metadata retriever is not released when reading fails. Content URIs are not read the way the player opens them. Tracking should begin as soon as a URI is set, stopping should stay stopped, and the next video should still work.

Today extractMediaData clears the handler's queue, closes any previous item and posts a runnable to the view's HandlerThread. The runnable does everything there. It assigns mediaItem with empty settings, opens a MediaMetadataRetriever, reads title, mime type, duration and the has-video flag, and replaces the settings. So until that runnable runs, mediaItem is either null or still the closed old item, and any playback event in that gap is lost or goes to the wrong place. The field is also written from the background thread while the UI thread reads and clears it. stopPlayback sets mediaItem to null, but if a read is still queued it runs later and puts a fresh item back into the field. That undoes the stop.

My fix is to create the item on the UI thread inside extractMediaData, before posting. The runnable captures it in a final local and calls setSettings only on that captured item. Tracking is then live the moment a URI is set, and the background work never touches the field. I considered keeping creation in the background and guarding it with a generation check, but creating up front is simpler and closes the gap as well.

The thread itself is never quit, so every view keeps one alive indefinitely. close and stopPlayback should call quit, which drops anything still queued, and then null the handler. For detaching, I use quitSafely: the view is only leaving the window, so a read that is already queued can still fill in its item. Because the thread can now be gone, extractMediaData has to check for a null handler and call setHandler again. Otherwise setting a second URI after a stop would fail. The comments on setHandler and the class need updating to match.

The retriever is only closed and released at the end of the happy path. If setDataSource throws, or Long.parseLong fails on a strange duration, it leaks. I'll wrap the reading in try/finally and keep the version check for close, since the retriever is only AutoCloseable from Android Q. The outer catch still logs the error, and the item keeps its empty settings as before. For non-http schemes, setDataSource(path) only copes with plain file paths. I'll parse the URI and call setDataSource(getContext(), uri) instead, which handles content, file and plain paths the way the player opens them.

There are edge cases to consider. If a read is already running when stopPlayback quits the thread, it finishes and sets settings on the captured item, which is the one just closed, and never on the field. That should be harmless, though whether setSettings on a closed item has side effects probably needs a look. Calling quit twice, for example from close and then stopPlayback, is fine. Both places assume handlerThread is non-null, and it is, since setHandler runs at construction.

The test should block the thread with a runnable that waits on a latch, then set a path and call stopPlayback before releasing the latch. It should check that the thread ends instead of running the queued read, and that saving state leaves exactly one file. It should then open a second file with a fake title and check that the session reports that title. That proves a new thread was started and the read went through.